The MQTT manager calls the Paho client through single-letter, unreadable names: a persistence class named a_2, options.a, options.b, client.a, message.b. Nobody can tell at a glance which connection options are being set or what each call does. These names probably don't match the public Paho API the project should depend on, so the code is fragile against the library. I'd like the class to use the library's documented API. Its behaviour should stay the same: clean session, a 10 second connection timeout, 20 second keep-alive, QoS 0 and an in-memory store.

Today, MqttManager.connect builds an MqttClient with a persistence object of an unclear type, a_2. It then calls options.a(true), options.a(10) and options.b(20), and finally client.a(options). The other calls are just as opaque: disconnect calls client.a(), sendCommand calls message.b(0), and subscribe calls client.a(topic1, Qos). Overloads share one name, so a reader cannot tell a clean-session flag from a timeout or a connect from a disconnect without going to the library itself. The same short-name pattern turns up in the ZXing, CAOC and utilcode call sites the project touches. This looks like one cleanup across modules, not just this file.

The fix I want is to use Paho's public names, mapping each call one to one. Persistence becomes MemoryPersistence, and the boolean becomes setCleanSession(true). By the order of the arguments, 10 is setConnectionTimeout and 20 is setKeepAliveInterval. Then come connect(options), disconnect(), setQos(0) and subscribe(String[], int[]). I map strictly by argument type and position instead of refactoring, because the behaviour has to stay identical. I keep the code that the lines show as unchanged as it is: the username and password guard, the callback wiring, the retained flag, the hex payload and the subscribe-after-connect step.

The risk is mapping two short-named calls the wrong way, for example swapping the timeout and the keep-alive. I'll check each one against the Paho API before trusting it. The project's Paho dependency should also still expose the persist package. A test should connect with a mocked or embedded broker and assert that the session is clean, the timeout is 10, the keep-alive is 20, and the QoS is 0 on publish and subscribe. It should also check that disconnect clears the client.